The staggered live home tests only prove that a live cell exists. They never show that it was actually drawn and visible to the user. The helper also forces its own fixed-size measure and layout, which hides whether the real screen lays the grid out. The tests should reflect what a user would really see.

Right now `firstLiveCell` measures the RecyclerView at 1080 by 1920 EXACTLY and then calls `layout` before it scans children for a `VideoItemViewHolder`. That means the test invents a layout pass the activity may never perform. A grid that stays empty or zero-sized in the real hierarchy would still yield a cell. I want the helper to only read the children the activity itself laid out. `P2Host.until` already polls, so the helper can simply return null until layout happens. P2_31 also calls this helper for the category list, so it depends on the same behaviour.

Before `performClick` in P2_30, I'll call `Seen.assertShown(cell[0])` so the click target has to be genuinely shown. Clicking an invisible view would prove nothing. The test should pin down that a live cell appears without forced layout, that it passes the shown check, and that clicking it still starts `TwLiveDetailActivity`. Whether P2_30 also needs the native graphics mode that P2_31 uses is still worth a look.